Several classes refer to third-party library types by their full package names inline, for example the permission listener and request builder in the APK download dialog. This makes the code verbose and harder to read. The wanted outcome is that these types are imported at the top of each file and used by their short names, with behaviour unchanged.

In ApkDownloadDialog, the permissionCallback field is declared and instantiated as com.yanzhenjie.permission.PermissionListener, and the storage permission request in the setup code starts from com.yanzhenjie.permission.AndPermission.with(activity). Nothing here is functionally wrong. The long names make the declaration and the request chain noisy and inconsistent with the rest of the file, which already imports its other dependencies. The same inline pattern appears elsewhere. SplashActivity uses it for the flyco NormalDialog and OnBtnClickL, and IndexFragment uses it for the ConvenientBanner holder types, its OnItemClickListener and androidx ContextCompat. I want to clean these up together.

The fix is to add imports and use short names. I need to check that no other class named PermissionListener or AndPermission is already imported in the dialog. A clash there would force the qualified name. OnItemClickListener in IndexFragment needs the same check. The request code 200, the READ and WRITE external storage permissions and the callback wiring all stay the same. The only thing to verify is that the project still compiles, because behaviour does not change.